The FoodHubToday query class has a name, InfoClickAction, that says nothing about the operation it runs. It reads like a click handler, so anyone searching for the Food Hub query has trouble finding it. Several of its nested result types also have vague names: the Item1/Item2 pair, and Data, MealTag, NutritionEntry and HealthyPercentageTile. These are easy to confuse with same-named types elsewhere, such as the meals MealTag DTO. The class and its nested types should be renamed after what they represent, in the same style as the sibling query classes, with no change to behaviour.

At present InfoClickAction implements Query<InfoClickAction.Data>. It takes no variables, and it returns the shared document and OPERATION_NAME. Its adapter() returns FoodHubResponseAdapters.Data.obj(). Its rootField builds selections from FoodHubFields.foodHubTodayFields. Equality is class-only: any two instances are equal, subclass instances are not, and hashCode is the class hash. Its own doc comment says it is the query for the "FoodHubToday" operation, so the class name is simply wrong for what it does. Nothing in its behaviour is tied to that name.

The nested model causes the second problem. Data, Section, MealTag, NutritionEntry and HealthyPercentageTile are generic names. MealTag already exists as com.selmenix.prevent.data.dto.meals.MealTag, and code that maps between the query model and the meal DTOs has to import both. Item1 and Item2 are worse, because a number tells the reader nothing. Item2 holds the resource tile entries: id, title and so on, under the section with maximumItemsToDisplay and recommended. Item1 holds a nutritionEntries list together with nutritionType and the readable consumed strings. I want names that say this: ResourceItem and NutritionEntriesItem. For the types that only clash, I'll use the "2" suffix that the hand-written GoToMealQuery sibling already uses for its Data2 and GoToMeal2. That gives Data2, Section2, NutritionEntry2, MealTag2 and HealthyPercentageTile2. This is more consistent than inventing a third scheme. I considered a typealias that keeps InfoClickAction alive under a new alias, but it would leave the misleading name as the real one. The class is internal query plumbing, so a straight rename with call sites updated is cleaner.

The behaviour has to stay exactly the same. equals must still compare other::class against the renamed class itself, not this::class, so the exact-class, subclass-excluded rule described in its comment holds. hashCode must switch to the renamed class's hash so it stays consistent with equals. The document, the operation name and the selections source do not change. The comment about keeping the selections in step with the document text still applies. The fields inside each data class keep their names, types, nullability and order. Only the type names they refer to change, such as the sections list, the items lists, nutritionEntries, mealTags and healthyPercentageTile. The on* fields of Section2 keep their "at most one non-null" rule.

Several other places have to move with this. adapter() now points at FoodHubResponseAdapters.FoodHubTodayAdapter. That object needs to exist under that name in FoodHubResponseAdapters, and every adapter there that builds or reads the nested types must use the new names. Any screen, repository or mapper that refers to InfoClickAction, InfoClickAction.Data, Item1, Item2 and the rest needs updating. That probably includes the Food Hub state mapping and anything that turns MealTag2 into the DTO MealTag. I still need to search the project for every reference rather than trust the compiler alone, in case any reflection or string-based lookup exists.

The edge cases are mostly about the adapters. A section whose __typename none of the on* fields covers must still come out with all five null. Renaming the section type must not cause an adapter to map it to the wrong branch.

A test should check the following. Two instances of the renamed query are equal and share a hashCode, while a subclass instance is not equal. adapter() parses a representative FoodHubToday response into Data2, with each section's matching on* field filled, resource items parsed as ResourceItem and nutrition items as NutritionEntriesItem. An unknown section type yields all on* fields null. A further check should compare the rootField selections against the document, so that drift between the two is caught.